The lobby screen is very hard to read and maintain. Its screen lifecycle methods have meaningless names such as a0, M, q and f. Its fields and listeners use opaque types like r.h_2, m.d_2 and r.g_2, or wrapper names like GameEngine, ActorGroup, InputState and custom easing curves. Nobody can tell which callback is show, render or resize, or what a hit-test returns, without digging elsewhere. I want the screen written against the standard game-framework names for screens, stages, actors, input, easing and platform services. The menu, the quit panel and the music toggle must behave exactly as they do now.

The menu screen has a clear job. It builds a 720x1280 stage and slides four mode buttons in from off-screen. It pops in the music, like and share icons and keeps a hidden dark rectangle for dimming. The back key opens a quit panel with yes and no choices. All of this is expressed through names that say nothing. The class extends g.l_2 and implements g.r_2, and it overrides J, c, M, a0, a, f and q. Touch handling subclasses r.g_2 and overrides i with an r.f_2 event, and hit-tests return r.b_2. The camera is moved by writing position.a and position.b, and the quit panel checks getActions().b == 0 before closing. I have to reason backwards from call sites to work out that a0 is show, q is render and f is resize. That is the real problem: every later fix to this screen starts with the same detective work.

The same opaque names run through the sibling screens, so this is not a local rename. GameScreen, LoadingScreen and ResultScreen are moving onto the same Screen, Stage, SpriteBatch, Texture, Image, Actor and InputListener names. This class has to agree with them. The static fields that other classes read stay as they are: menuStage, quitStage, blackRect, the button fields, playing and matchType. Only their types change, from ActorGroup and Group to Group and Image. Callers keep working as long as SpriteFactory.createNamedSprite now hands back an Image and accepts Touchable. That signature still needs a look when I touch it.

I could add thin aliases and keep the wrappers such as GameEngine, MenuListener and InputState. That would double the vocabulary instead of removing it. I would rather use the framework's own names directly: Gdx.app.exit, Gdx.net.openURI, Gdx.files.internal, Gdx.gl, Gdx.graphics and Gdx.input. Routing input through an InputMultiplexer of this screen and the stage says plainly that the screen sees keys first and the stage sees touches. MenuListener hid that. Extending InputAdapter gives keyUp its real name, so the back-key check on codes such as 67 and 111 reads as what it is.

The easing curves need the most care, because a wrong mapping changes how the screen feels. The panel opens with the curve I am calling pow2Out and closes with pow2In. The buttons slide in with pow2Out, and a press squeezes with pow2In and releases with pow2Out. The icon pop uses smooth. I mean these to be the same curves the old names pointed at, not new tuning, so I will check each mapping rather than assume it. The 0.6 s panel timing, the 2 s slide and the 0.3 s press steps stay unchanged.

Some edge cases depend on exact semantics surviving the rename. The quit panel only closes when getActions().size is 0, so a tap mid-animation does not queue a second close. The listener is attached only after the open sequence, so early taps are ignored. The music toggle casts the hit actor to Image to swap its drawable with a TextureRegionDrawable over a TextureRegion. That cast is only valid if the sprites really are Images now. hide still disposes the batch and background, and show rebuilds them.

A test should pin down the following. The screen compiles against Screen and InputAdapter. The back key opens the panel and disables menuStage touch. Choosing no restores Touchable.enabled and hides blackRect. Choosing yes calls app exit. Tapping the music icon flips LudoScreen.soundEnabled and swaps between the music_on and music_off names and textures. After resize, the camera is centred at 360, 640.